The onboarding permission fragment is hard to read and maintain. Its lifecycle hooks, injection plumbing, view-model lookup, data binding calls and root-shell check all go through short, unclear names instead of the standard Fragment, Hilt, DataBinding and lifecycle APIs. Some callbacks also skip calling the superclass. Nobody can tell at a glance what runs on attach, on view creation or on resume. The fragment should read as an ordinary Hilt-injected fragment using the standard framework calls, with the same onboarding behaviour: permission state refreshed on resume, root and Shizuku state reported, buttons wired as before.

Today the fragment extends a base class with an unclear name and implements an interface called ib.b_2. It overrides methods named B, C, E, I, L, d, f and o. From their bodies these are the two attach overloads, view creation, layout-inflater creation, resume, the generated-component accessor, the default view-model factory and getContext. B and L set a field K to true rather than calling super. The view model comes from an opaque factory call with helper lambdas. Permission state is read through AppUtils.checkPermission(T()) and pushed with permissionGranted.k(...). Anyone touching this file has to guess what each call means, and that is the need I'm addressing.

I'll express each piece through the API it stands for. The class becomes a plain Fragment implementing GeneratedComponentManager. The overrides become onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater, onResume, generatedComponent, defaultViewModelProviderFactory and getContext. The wrapper and manager fields get their real types, ContextWrapper and FragmentComponentManager. The attach check becomes Preconditions.checkState with findActivity, and the existing message text stays. onAttach(Activity) and onResume now call super instead of setting K directly. That matches what the framework expects and keeps the lifecycle state consistent.

For the view model I use activityViewModels(). The old factory call probably resolved against the activity's store with the Hilt factory. The overridden defaultViewModelProviderFactory still routes through DefaultViewModelFactories. I need to confirm the sharing scope is unchanged, because the pager and other onboarding pages probably rely on the same OnBoardingViewModel instance. The hand-rolled shell delivery checked for an existing instance, then used a callback executor or a background executor. I replace it with Shell.getShell and a callback that posts shell.isRoot to rootState. The callback may arrive off the main thread, so postValue rather than setting the value directly. onResume sets permissionGranted.value synchronously from hasWriteSettings(requireContext()), since it already runs on the main thread.

Several edge cases have to keep working. Both attach overloads can fire, and the injected flag must keep injection to one call. Reattaching to a different activity must still fail the checkState. getContext must return null while there is no base context unless alwaysWrapContext is set, and otherwise the wrapper. The double-checked creation of componentManager under componentLock stays, with the field still volatile. In onCreateView the binding still gets the view model. It also gets the lifecycle owner, now viewLifecycleOwner. The dirty flag is still set under the binding's monitor, and the notify and invalidateAll still run after the lock is released.

This can't land alone. HiltBaseFragment, ImageFragment and OnBoardingPagerFragment move to the same standard names. OnBoardingClickListener, FragmentLifecycleCollector and OnBoardingViewModelAction must compile against the renamed members. The top-level helpers runWithShizuku and hasWriteSettings have to exist in app.settings. FragmentLifecycleCollector must have a shape lifecycleScope.launch accepts as its block. The injector interfaces need a look so the casts still resolve.

A test should pin down several things. Attaching the fragment injects exactly once even when both onAttach paths run. A second attach to another activity throws with the same message. After onResume, permissionGranted reflects the write-settings permission. rootState receives the shell's root status. The three buttons still dispatch actions 0, 1 and 2. The view model resolved in this fragment should be the activity-scoped instance other onboarding pages see.